CustomClearEditText reads its LoginCustomAttribute values by raw position (0, 1, 2), which silently depends on the order the styleable's attributes resolve to. If that order changes, the clear icon, cursor tracking and login icon flags can get the wrong values. They should be read by attribute identity instead.

Today the constructor calls obtainStyledAttributes with R.styleable.LoginCustomAttribute and then reads getBoolean(1) for isSetCursor, getBoolean(0) for mNeedCloseIcon (default true) and getBoolean(2) for meditTextisLogin. A comment explains which index means what. That mapping only holds if the generated styleable array happens to put the attributes in that order. Adding, renaming or reordering an attribute would quietly swap the flags without any compile error. The generated R.styleable.LoginCustomAttribute_* constants always match the array, so I'll use the lca_a_need_close_icon, lca_b_set_cursor and lca_c_is_login indices and drop the now-redundant comment. The defaults (true, false, false), the init() call and recycle() stay as they are.

LoginEditTextView has the same pattern with getDrawable(1) and getInt(0), so it gets the matching treatment with its letv_* indices. I should check the attrs XML to confirm those attribute names exist under each styleable. A useful test inflates the views with each attribute set individually and checks that only the matching field changes.